The sound code's names are misleading. In SoundManager, the field called maxStreams holds the stream limit for devices below API 14, and maxStreamsLegacy holds the limit for API 14 and up. The wrapper's load method is oddly called load2. The jump-landing sound is named as if it were a bullet. Names should say what they hold, and behaviour must not change.

Today maxStreams is 2 and is commented as the limit below API 14. maxStreamsLegacy is 5 and is commented as the limit from API 14. getSoundPool builds the SoundPoolWrapper with maxStreams first and maxStreamsLegacy second, so the wrapper receives 2 and then 5. I could just swap the comments, but the names would still read backwards. Instead I swap the names. maxStreamsLegacy becomes 2, maxStreams becomes 5, and the constructor call lists maxStreamsLegacy first. The wrapper then still gets 2 then 5 in the same order. I should confirm that the wrapper's first parameter really is the legacy one. Both fields are public static, so any other reader of them needs a look.

In SoundPoolWrapper, load2 becomes load, and loadSound calls it by the new name. Inside load, the getSoundPool().load call targets the platform SoundPool, a different object, so the new name does not collide with it. The bulletSound field in Sounds gets a name that fits the landing splash it plays. MainActivity's assignment and JumpPlayer's playSound call are renamed to match. The R.raw.bul resource stays as it is. A test should pin down that the wrapper still gets 2 and 5 in the same order and that loading and playing each sound behaves as before.